In VID9_FullViewActivity, the two dialogs opened from click handlers (the one using vid9_dialog and the properties one using vid9_properties) request their window feature as a bare literal 1. A reader has to know, or trust a comment, that this means "no title". These calls should name the framework constant so the intent is readable, with no change in behaviour. The same cleanup is going on across the app's other screens.

Right now each click handler builds a Dialog, calls requestWindowFeature(1), and only then calls setCancelable and setContentView. The value 1 is Window.FEATURE_NO_TITLE. The first dialog has a comment saying so. The properties dialog has no comment, so its meaning is opaque. Switching both calls to the named constant gives the same int at runtime and lets the code explain itself. The comment on the first dialog can then be trimmed to keep only the ordering rule, that the feature must be requested before setContentView. That rule still holds, because the call order stays the same. This file needs an import of android.view.Window.

I'm keeping this file's scope narrow. The ColorDrawable(0) background is also a literal, but it is a colour value, not a flag, and the comment next to it in the first dialog already explains it. The activities and the adapter in the same pass swap the 1024 fullscreen flag, the visibility values and the permission result codes for their named constants. Nothing here needs a new test. A quick manual check that both dialogs still open without a title bar is enough.